The in-app update downloads the new APK into the shared external storage root. That location needs storage access, and it clutters the user's storage. When the download fails, the user sees nothing. The update should save into app-private storage, and a failed download should show a network-error message.

Right now updateApk in MainPresenter builds the target path from Environment.getExternalStorageDirectory() plus "dalroro" and the version code with an ".apk" suffix, then hands it to AsyncHttpClient.executeFile. Writing to the external root depends on storage permission, which probably fails on newer Android versions, and it leaves files where users can see them. I'll point the path at mContext.getFilesDir() instead, so the Environment import goes away. I choose app-private internal storage over a scoped external directory because it needs no permission at all. In onCompleted, a non-null exception currently just prints the stack trace and returns silently. I'll add a call to mainView.showToastView with the network_error string before returning.

One thing needs a look: mainView.checkinstallApk will now receive a file under the private files directory. The installer probably can't read that from a raw file Uri, so the install path likely needs a FileProvider path that covers the files directory. A test should check that the download lands in getFilesDir() with the expected name, and that a failed download triggers the toast and does not call checkinstallApk.